We need to run the SDK against a local test server, but today every endpoint (service domain, session id, log sending, campaigns, notifications, attributes) always points at production, with no way to redirect it. An app should be able to name a base URL in its manifest meta-data and have every endpoint go there instead. Each request should still carry its production host in the path so the test server can tell the endpoints apart. Apps that do not set this must keep using the production URLs unchanged.

Right now the method that builds the UrlPack copies six production constants from DorbeVexSettings straight into its fields: serviceDomain, sessionId, sendLog, campaigns, notifications and attribute. Nothing in that path reads app configuration, so a test setup cannot move traffic anywhere else. Since the SDK ships as a library, a build flavor or a compile-time switch inside it does not help the app that embeds it. Application meta-data does: the test app opts in from its own manifest, and the SDK does not need a rebuild.

I will pass each production constant through one small helper. It reads the application's meta-data through the PackageManager with GET_META_DATA and looks up the test-platform key, which I also have to add to DorbeVexSettings. If a base is set, the helper replaces the leading "https://" with the base plus a slash. The production host then becomes the first path segment. That keeps every endpoint distinguishable on one test server, and any %s placeholder in the host survives for later formatting. If metaData is null, the key is missing, or the package lookup throws NameNotFoundException, the helper returns the production URL untouched. A production URL that does not start with https:// also stays as it is, because the regex does not match. A base that ends in a slash gives a double slash, so I will note that the base should be written without one. The helper uses the enum's context, which probably is already set when the pack is built, but I still need to check that. It queries the package manager once per endpoint. That is cheap enough here, though caching the base would be easy.

A test should check that with the meta-data set, all six fields are rewritten to base/host/path and keep the placeholder. Without it, each field must equal its production constant.